The Kotlin builder DSL for list responses, such as `ListUsersWithAccessResponseKt` and its siblings, does not compile. The bulk-append operator is declared under a name Kotlin rejects for `operator`. Callers should be able to write `users += someIterable` and have the whole collection appended.

Inside `ListUsersWithAccessResponseKt.Dsl`, the bulk-append extension on `DslList<AgentUserAccess, UsersProxy>` is marked `inline operator fun` but is named `plusAssignAll`. Kotlin only accepts `operator` on recognised convention names, and `plusAssignAll` is not one. So the declaration is an error, and `+=` with an `Iterable` has nothing to resolve to. The body, which just calls `addAll(values)`, is fine. Only the name is wrong. Dropping `operator` would compile, but callers would then have to call a method where the DSL is meant to let them write `+=`.

The fix renames the function to `plusAssign` and keeps `@JvmName("plusAssignAllUsers")`. That JVM name probably keeps it from clashing with the single-element `plusAssign` overload. At source level the two overloads differ by parameter type (an element versus an `Iterable`), so resolution stays unambiguous. The same rename is needed in the other list DSLs that carry this operator: users, agents, voices, pins, access, and the recall hits and scopes. A test should compile the module and check that `users += listOf(a, b)` appends both entries in order after any existing ones.